When the database cannot be created or upgraded, the helper only logs the error and carries on, so the app keeps running against missing or half-built tables and fails later in confusing ways. Table creation and upgrade failures should stop with a clear error at the point they happen, not be silently swallowed.

The unqualified SQLException caught in onCreate and in the create-tables-if-not-exist routine is probably the Android runtime exception, not java.sql.SQLException. OrmLite's TableUtils calls such as createTableIfNotExists throw the checked java.sql.SQLException. In those two places that exception skips the SQLException handler, which logs and rethrows, and falls into the generic Exception handler, which only logs. In onUpgrade the java.sql.SQLException from createTablesAndExecuteUpgradeStatements is caught and logged, and then the method returns normally. In every case a broken schema goes unnoticed.

I'll add a dedicated java.sql.SQLException handler in onCreate and in the create-tables method. Each one logs with the existing message and wraps the exception in a RuntimeException, the same as the current SQLException branch. In onUpgrade I'll rethrow after logging. I'm not widening the generic Exception branch, because other failures there are deliberately logged only, and I don't want to change that behaviour now. The two SQLException types are in unrelated hierarchies, so the order of the catch clauses compiles either way. A test should make table creation throw java.sql.SQLException and assert that a RuntimeException escapes onCreate, the create-tables method and onUpgrade.